The test host that drives the app under Robolectric cannot yet carry the clock-in and step jobs (F and G). There are four gaps. The app's virtual clock does not follow the wall time the stub server uses, so "today" differs between the two. Sounds the app plays have no media info. A service the app starts, such as the step counter, is only recorded and never actually runs. The user cannot leave the app with the home key and come back. On top of that, clicking a text inside a list item does nothing, because the click lands on the label rather than on the item.

Right now AppHost starts a StubServer and builds activities with Robolectric. Its click(v) idles the main looper past the no-repeat interval, checks that the view is enabled and shown, and calls performClick on exactly that view. Robolectric's SystemClock starts at its own virtual epoch, but the server stamps records with real dates. A test that adds step records for LocalDate.now() therefore sees the app compute a different day. MediaPlayer in Robolectric also fails a prepare or start without a media info provider, and a clock-in that plays a sound would break.

In the host's init I set SystemClock's current time from Instant.now(), so the app's clock and the server agree. I also register a ShadowMediaPlayer provider that gives every source a one-second duration. Both belong in the constructor because every test builds an AppHost first.

For services, the app calls startService, and Robolectric only queues the intent. I add service(cls). It drains shadowOf(app).nextStartedService until it finds an intent whose component names cls, then builds that service with the intent, creates it, runs startCommand and returns the instance. It fails clearly if cls was never started. Draining does discard other queued starts it walks past, and I accept that for these tests. For the home key I add leaveAndReturn, which takes the top controller through pause, stop, restart and resume and then idles. That lets a test check onResume-driven refreshes such as steps or the clock-in state. I do not finish or recreate the activity, because that is not what the home key does.

For clicks on list rows, I walk up from v through its parents and click the first view that is clickable, falling back to v itself. This mirrors how a tap reaches the item's clickable container. The isEnabled and isShown check still applies to v. The tests should show that step-ranking and clock-in list entries respond to click by text, that StepService can be obtained after the app starts it, and that a return to the app refreshes what is shown.